In the history list, the category headers that divide the rows are sometimes wrong. Each row's categories are read from wherever the shared cursor happens to be positioned, not from that row. After a refresh that requeries the existing cursor, headers computed before the refresh can stay attached to rows that have since moved. Every header should reflect the categories of its own row, including after a refresh.

Right now `getCategories(int iPosition)` ignores `iPosition` and reads `COLUMN_MULTICATEGORY` from wherever `m_cCursor` is currently positioned. The list shares that cursor, and adapter binding and scrolling probably move it, so the result depends on which row was last touched. I fix this by moving the cursor to `iPosition` first and reading only if `moveToPosition` succeeds. An out-of-range position returns null instead of stale data. Callers probably cope with null already, since `pCategories` starts as null, but that still needs a look.

The second half is in the refresh path. When `bForceRebuildCursor` is false and a cursor exists, the code requeries `m_cCursor` and keeps the adapter. Its header map is kept too, so it can hold headers for rows that have shifted after a re-sort or an edit. Building a new adapter every time would fix this but loses the reuse that requery gives. Instead I clear the headers with `adapter.resetHeaders()` before `notifyDataSetChanged()`, on both paths. `HistoryAdapter` probably has no such method yet, so it needs adding. A test should change a row's category, refresh without a rebuild, and check that each row shows its own header.